When the map wizard cannot write the data file on the last page (for example, the target folder doesn't exist), the error is silently swallowed. The wizard goes ahead as if the file were fine. The user should instead be told that the output path is invalid. The wizard should then stay on that step so they can choose another folder or name.

In the step's finish check, the IOException thrown while setting up the temporary data file path is caught and only printed to the console, under a comment claiming it shouldn't happen. The method then falls through to return true, so canFinish reports success for a path that can't be written. I'll show a warning dialog with the "invalidOutputPath" message, parented on editModel's component, and return false so the step refuses to finish. That keeps the user on the page rather than failing later inside a submitted task.

WizardModel.finish currently returns void. FinishAction always registers the close-when-finished listener before calling it. If nothing is submitted, that listener would linger and close the wizard on some later task. So finish should return whether it submitted anything. FinishAction can then remove the listener through the task processor when it returns false. A test should point the data file into a missing subdirectory of a temp folder, dismiss the warning dialog, and assert that canFinish returns false. It needs a non-headless environment and must run on the event dispatch thread.